The DanganAdapter constructor keeps a throwaway local RequestQueue variable whose only job is to be passed straight into the ImageLoader, along with an import that exists only for that variable. This is clutter. The constructor should be tidied to match the leaner style used in the other adapters, with no change in behaviour.

Right now the constructor calls ExampleApplication.getHttpQueue(), stores the result in a local mQueue, and immediately hands it to new ImageLoader together with a new BitmapCache. The local is used nowhere else, so I can pass getHttpQueue() inline. Once it's gone, the com.android.volley.RequestQueue import has no remaining use in this file and should go too. ImageLoader's import stays because the field and constructor still need it.

Behaviour doesn't change. The same application-wide queue is fetched once per adapter, and each adapter still gets its own BitmapCache. The existing comment describing that stays accurate and stays in place. I'm making the same cleanup in FankuiAdapter and folding similar one-use locals in the other adapters, so all of them read the same way. There's no new logic to test beyond the project still compiling and images still loading in the list.